This parser state machine still builds against our in-house wrapper packages for scatter maps, default preferences, regex match and pattern types, observable snapshot lists, mutable and readable state values, and work spec records. We now want it to use the AndroidX, Compose runtime and editor regex library types directly, so the file stops pulling in those wrappers and matches the rest of the codebase. The regex capture type it works with exposes its scope names under a different property than the one the code reads today, so scope resolution must keep producing the same scopes. Behaviour should not change.

Today the class imports HashScatterMap, Preferences, RegexMatch, RegexPattern, ObservableList, MutableValue, ReadableValue and WorkSpecRecord from small local packages. The constructor taking a Context gets its primary preferences from Preferences.defaultPreferences(context). Capture handling reads capture.scopes in three places: once in the loop over captures that resolves each key to a group index, and twice in the code that feeds scopes into addReversed for a named group and for the numbered group.

The need is to drop those wrapper packages in favour of the library types: androidx.collection.MutableScatterMap, androidx.preference.PreferenceManager, editor.regex.Match and MatchPattern, the Compose runtime's SnapshotStateList, MutableState and State, and androidx.work.impl.model.WorkSpec. The capture type that goes with the editor regex library probably names its scope list nameParts rather than scopes, which is why those three reads have to change along with the imports. I still need to confirm that nameParts is nullable and holds the same kind of list, because the elvis-continue in the loop and the null checks before addReversed rely on that.

I could rename every use site to the library names, but the cheaper and lower-risk choice is to import each library type under an alias that matches the old simple name (MutableScatterMap as HashScatterMap, Match as RegexMatch, SnapshotStateList as ObservableList, and so on). Then the body of this large class keeps compiling unchanged apart from the lines that actually differ. Preferences is the exception: PreferenceManager has no defaultPreferences, so I import it plainly and call getDefaultSharedPreferences(context) in the constructor. StateFactory already comes from an aliased import of app.compose.runtime.BitMask, and I leave it alone.

Edge cases: the comment in the loop says captures without scopes are skipped before their key is resolved, so an unsupported key type throws only when the capture has scopes. Reading nameParts through the same elvis-continue keeps that ordering. The ordering comment about numbered group scopes ending up outside named ones after the final reversal also still holds, since only the property name changes. I should check that the aliased types expose the methods this class calls, for instance that MutableScatterMap offers the map operations used as HashScatterMap, and that WorkSpec's fields line up with how WorkSpecRecord is used.

A test should run a pattern with named and numbered captures, some without scope names, and check that the emitted scopes and their order match what the old code produced. It should also check that a capture without names and an unsupported key type is skipped and does not throw, and that the Context constructor reads the default shared preferences.